The underway-jobs test is meant to prove that each row shows the company logo fetched from the server. Today it only waits until the row's ImageView has some drawable, and the placeholder image satisfies that at once, so the test passes even if the real logo never loads. The test should wait until the server's logo, which is orange, is actually on screen rather than the blue placeholder. It should also stop checking the saved id and company_id preferences after a company page opens.

Right now `underwayJobsShowDetailsAndOpenTheRating` calls `waitFor(() -> logo.getDrawable() != null)` on the first row's `mufitem_iv_id`. The image loader probably sets a placeholder before the download finishes, so this condition is already true when the row is drawn. The check therefore proves nothing about the server image. A null check cannot tell the two apart, and comparing drawable instances would tie the test to how the loader is built inside. Colour is a better signal, since the two differ on sight: the server's logo is orange and the placeholder is blue.

So I wait until the drawable is a `BitmapDrawable` and the pixel at (16, 16) passes a small `orange` helper: red above 0xC0 and blue below 0x40. The `instanceof` guard also covers a placeholder that is not a bitmap at all. It assumes the decoded logo is at least 17 pixels on each side. Robolectric's default graphics probably do not keep real pixel data, so `getPixel` would not show the decoded colours. I therefore mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import `Color` and `BitmapDrawable`.

I also drop the two `prefs()` assertions on "id" and "company_id" after `next(main, ItemCompanyActivity.class)`. The test still checks that the tap on `mufitem_tv_id4` opens the company page. Whether those preference values should be checked somewhere else still needs a look. The test should now fail if only the placeholder ever appears, and pass once the orange logo is drawn.